The layout binding classes, fragment_create_pincode among them, are built on a home-grown contract. They implement LayoutBinding, expose the root through getRootView(), look views up with ViewLookup.findChildView and read ids from R.ViewIds. That leaves them out of step with AndroidX view binding, which the rest of the app and any library code expect to use. Every binding class should follow the standard AndroidX view binding contract, with the root available as getRoot(). Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same cast expectations apply.

Today FragmentCreatePincodeBinding implements LayoutBinding and hands out its NestedScrollView root through getRootView(). Its bind path runs inside a labelled missingId block. For each view it sets id from R.ViewIds, looks the view up with ViewLookup.findChildView, and on the first null breaks out so that id names the missing view. lay and space are checked for presence but not stored. The keyboard and round views are cast to the custom KeyboardView and PinCodeRoundView classes.

I want these classes on the AndroidX view binding contract. That means implementing androidx.viewbinding.ViewBinding and overriding getRoot() instead of getRootView(), using ViewBindings.findChildViewById for the lookups, and taking ids from R.id, which is where Android resource ids live. The interface change and the accessor rename have to happen together. With @Override on the method, keeping getRootView() would no longer compile once the class implements ViewBinding, so the rename is required, not cosmetic.

I could keep LayoutBinding as a thin alias over ViewBinding, or leave ViewLookup in place as a wrapper. But that keeps two contracts alive and does nothing for callers that expect the AndroidX type. A direct swap is cleaner, and it only touches the imports, the interface declaration, the root accessor and the lookup lines. The control flow stays exactly as it is: the missingId label, the lookup order, the break on the first null, the unused lay and space locals, and the casts. That matters because callers rely on the exception naming the first missing id, and reordering would change which view is reported.

The same mechanical conversion applies to the sibling bindings: FragmentCreateTicketCommentBinding, FragmentCreatePasswordBinding, ErrorOwnerConfidantItemBinding and the others. In FragmentCreatePasswordBinding the included loader layout is still found as a plain View and passed to ProgressBarLayoutBlueBinding.bind. That binding presumably gets the same treatment, which I still need to check. Every caller of getRootView() on these bindings has to move to getRoot(). That is easy to miss because View itself has a getRootView() method, so some call sites may keep compiling while silently returning something else. I also need to confirm the viewbinding dependency is on the classpath. Separately, I should check whether R.ViewIds and the old interface and lookup helper are still referenced anywhere once everything is converted.

Tests should inflate fragment_create_pincode and check that bind returns non-null forgotPinCodeTextView, keyboardView, pinCodeRoundView and toolbar fields, and that getRoot() returns the NestedScrollView. A test with a layout missing one of the required ids, including lay or space, should show that bind still throws and that the message names that id. That pins down both the ordering and the check on views that are never stored.